Search suggestions whose text contains the separator word more than once (" in " in English, " في " in Arabic) are shown incomplete: everything after the second separator goes missing from the details line. An Arabic suggestion that ends with " في " can also crash the list. Suggestions should show their full text, with only the part before the first separator highlighted. No suggestion text should break the list.

In `SuggestionViewHolder`, the details text is built by splitting `searchTextEn` on " in " (or `searchTextLocal` on " في "). The code bolds the query inside element 0 and then probably appends the separator plus element 1. An unlimited split breaks "Cafe in Mall in Riyadh" into three pieces, so using only the first two drops the tail. Passing a limit of 2 keeps everything after the first separator together in element 1. It is the smallest fix and it stays with the split-and-index pattern the code already uses, instead of rewriting it around `indexOf`/`substring`. The English branch uses a plain string split with no trimming, so element 1 always exists once `contains` is true.

The Arabic branch adds a second problem. `dropLastWhile { it.isEmpty() }` removes a trailing empty piece, so text that ends with " في " leaves a one-element array. Indexing `[1]` then throws. I'm keeping the drop step but reading the second element with `getOrElse(1) { "" }`, so the line just ends after the separator. The bolding replace stays case-sensitive and limited to element 0 in every branch. Tests should cover an English text with two " in " occurrences (full tail shown), an Arabic text with two " في " occurrences, and an Arabic text ending in " في " (no crash, empty tail).